The XML response handlers compare the parser's event type against bare integers: 1 for end of document and 2 for start tag. Some handlers carry a comment explaining what the numbers mean, and others carry none. A reader has to know the pull-parser numbering by heart to follow the login, commission, rewards, balance, message and payment-cancel parsing. This makes the loops harder to review and easy to get wrong when someone edits them. The handlers should say which event they test for by name. Parsing behaviour must stay exactly as it is.

In the login handler, each pass of the loop calls parser.next(), reads the tag name, and breaks when the event is 1. It then runs a series of separate blocks guarded by "eventType == 2", one each for resultCode, prv, balance, name, id_agent and isShortMessage. The only thing that explains the numbers is a comment above the loop: "event type 1: end of document, 2: start tag". Handlers without that comment are opaque. The values match the standard XmlPullParser constants END_DOCUMENT and START_TAG, so I can use those names instead.

I will import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The constants then document themselves, and the explanatory comment can go. I thought about defining local constants on Task or the XmlParser wrapper. Reusing the interface constants is simpler and ties the meaning to the library that produces the numbers, as long as XmlParser's next() really returns pull-parser event codes. I should confirm that. I also checked whether a switch would be clearer. That would restructure the control flow, and I want a purely mechanical edit, so the repeated if-blocks stay as they are.

The same substitution applies to CommissionHandler, RewardsHandler, DeleteAllMessagesTask, PaymentCancelHandler, BalanceParser and MessageListParser. In DeleteAllMessagesTask, "Event 1" is rewritten to refer to the end of the document. Other handlers may also use literal codes, so I should search for them. Behaviour must not change. Existing tests, or a quick run of login and balance against a sample response, should show the same stored values and the same resultCode handling as before.